A cash dividend imported from a transaction file gets a per-share amount that is wrong in the last digit. A total of 100 over 3 shares should give 33.33333333333333, as the code's own comment says. Dividend amounts should be exact decimals, without binary floating-point error.

Today the per-share value is worked out with doubles: `row.amount.doubleValue() / quantity.doubleValue()`. That double is then turned into a BigDecimal with `new BigDecimal(double)` and rounded to DECIMAL64. For 100 / 3 the double is slightly above 100 / 3. Its exact binary expansion rounds to 16 digits as 33.33333333333334, which disagrees with the comment. Values that have no exact binary form can also pick up a long, unexpected scale.

I'll do the division in BigDecimal: `row.amount.divide(quantity, MathContext.DECIMAL64)`. That rounds once, in decimal, to 16 significant digits, and an exact quotient such as 150 / 400 keeps a tidy scale. A zero quantity would now throw ArithmeticException instead of going through Infinity, so the guard around quantity probably needs a look. A test should import a buy of 3 shares and a dividend of 100, then assert that the amount equals exactly `new BigDecimal("33.33333333333333")`. BigDecimal equals also compares scale, so this pins both the digits and the scale.